The workout download view model's constructor names its collaborators with types that are probably out of date. The parameters `downloadManager` and `userDataManager` are typed as DownloadStatus and UserRepository. It should accept the current download-status-checking and user-data types so that callers and dependency wiring compile against them.

Today WorkoutDownloadViewModel takes a WorkoutRepository3, a DownloadStatus and a UserRepository. Its constructor body is empty, and it only exposes the public shouldAutoLoad flag, which defaults to true. The parameter names, downloadManager and userDataManager, already point at the roles wanted here, so the declared types look like leftovers. The task is to point both parameters and the imports at DownloadStatusChecker in app.network and UserDataManager in app.state, and to keep WorkoutRepository3 as it is.

I could add adapter overloads that keep the old types, but nothing in the class uses the arguments, so a plain type swap is the smallest fix. The parameter names stay the same. Every place that constructs this view model, such as factories or injection modules, still needs a look, since those call sites must now pass the new types. A test only needs to check that the view model builds from the new collaborators and that shouldAutoLoad still defaults to true.